When a download fails partway, this task leaves an incomplete file on disk, so later code can mistake it for a finished download. Whenever anything goes wrong, the input and output streams stay open and the HTTP client's connections are never released. Failures should clean up after themselves: no truncated file left behind, no result file reported, and streams and connections released whether the download succeeds or fails. The completion message should still be sent as it is now.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block and declares `in` and `out` inside the 200-status branch. The catch block only prints the exception. If the copy loop throws after `FileOutputStream` has opened `downFile`, that file is left half-written, neither stream is closed on that path, and the client's connection manager is never shut down. The message is still sent afterwards, and with `wantUnZip` its file may or may not be null depending on how far the code got. I want a failed download to report a null result every time.

I'll move the client, `in` and `out` out of the try so a finally block can reach them. The finally closes both streams through a small helper that ignores nulls and close errors, then calls `getConnectionManager().shutdown()`. I prefer this to adding cleanup calls on each path, because the code exits early in several places. In the catch I set `resultFile` to null. I delete `downFile` only if `out` is non-null, and I close `out` first so the delete isn't blocked by an open handle. If the failure happens before the output stream opens, any existing file at that path is left alone. A non-200 response throws nothing, so it still writes nothing and deletes nothing. If the copy code probably closes the streams already, the second close is harmless.

A test should simulate a stream that fails mid-copy and check three things: `downFile` no longer exists, the message carries a null file, and the connection manager was shut down. It should also check that a normal download leaves the complete file in place.